The view bindings for AddDeviceWayH5Activity resolve their ids against resource classes from other packages, an ad library's R and a linkvision R, rather than the app's own. Ids should come from the app's resource class so lookups match the inflated layout.

Right now AddDeviceWayH5Activity_ViewBinding imports com.beizi.ad.R for tv_title and reaches into com.aliyun.iotx.linkvision.R for webview. Both are Utils.findRequiredViewAsType calls, which throw when the id isn't found in the source view. An R.id value taken from another package's class may not match the id the app's layout actually carries, so the binding probably depends on how resources happen to merge. I want every lookup in this class to go through one R, the app's com.globalpat.philipscamera.R. I'm not qualifying each field with a full package name, because that is the mixed style that caused the problem.

The same fix is needed in sibling bindings. PictureFragment and MessageFragment qualify tv_title with com.beizi.ad.R. AddMyDeviceActivity imports com.beizi.ad.R and spells out the philips R on its click targets. A test should inflate the activity's layout and check that binding succeeds and that tv_title and webview are non-null.